The Koin definition that builds WiFiCredentialsViewModel no longer compiles: the named arguments it passes do not match the view model's constructor parameters. The definition should construct the view model again, so the Wi‑Fi credentials step of BLE setup can be injected and the module builds.

ScopedStringParamViewModelDefinition calls the WiFiCredentialsViewModel constructor with the names macAddress, bleDeviceConnectionManager and setupAnalytics. Kotlin rejects named arguments that don't exist on the target, so the whole module fails to build. The constructor appears to expect networkName, bleDeviceManager and registrationTracing. Other definitions are being realigned the same way, so I'll fix this one by renaming the arguments at the call site rather than renaming the constructor, which would ripple into the view model's own code. The resolved types stay the same: a String from the parameters, plus BleDevice, BleDeviceConnectionManager and SetupAnalytics from the scope.

One thing to check: parameters.get<String>() takes the caller's String by type. The value used to be labelled a MAC address and now feeds networkName. I need to look at the callers to confirm they really pass the network name there. A test should resolve the view model through Koin with a String parameter and check that it builds and receives that value.